The step-file runner that drives the app by hand (mvn test -Dtest=Start -Dsteps=...) can only tap views by id, type, go back, wait, take shots and open activities. That is too little to script real flows. It cannot pick a row in a list, answer a system permission prompt, or return a file from the open picker, so flows like certifying a deposit or opening a record's detail cannot be scripted.

Today the runner splits each step line on whitespace, with a limit of 3 parts, and dispatches on the first word to the phone: tap, type, back, wait, shot and open. Anything else fails with "unknown step". The new tests use Phone.tapItem, allow and pick (rv_pending_certification, allow MANAGE_EXTERNAL_STORAGE, pick a sample file), so the phone object can already do these things. The step language simply doesn't expose them. I'll add three verbs that call straight into those methods rather than have step files imitate them with raw taps, which cannot reach a RecyclerView row or the system picker at all.

"item LIST-ID [N]" takes an optional row index and defaults to 0, the first row, parsed with toInt, so a non-number fails loudly. "allow" passes its argument through as the permission string, so a step file writes the full name. "pick" wraps its argument in a File, probably resolved against the working directory. Because only the second part is used, a path with spaces would be cut short, and so would a permission. The header comment has to list the new steps. A quick check is to run a step file that uses item, allow and pick on the certification flow and confirm it reaches the same screens as the test.